A record that carries contextual entities beyond places and time spans can't be read or written today. skos:Concept, foaf:Organization, dcat:Dataset and cc:License elements directly under rdf:RDF are not recognised, so the record does not come back intact. Each of these should be read with its rdf:about and its child properties, kept on the record, and written back in a stable order so a record survives a read/write round trip. Each should also be usable as a standalone root document. Without this, real provider records that describe their concepts, organisations, datasets and licences lose that data.

The RDF unmarshal loop in the adapter checks a fixed set of children. It looks for ProvidedCHO-style entries, Place and TimeSpan via ctx.isAt, then Aggregation and ProxyType via isPresent, then TelletorAggregation. Any other element drops into the else branch, which returns obj. So when a skos:Concept, foaf:Organization, dcat:Dataset or cc:License appears, the loop stops there and that element and everything after it is left unread. What happens next is probably a binding error at the unexpected element, but I still need to check how the surrounding binding handles leftovers. The marshal side has the same gap: it writes only the lists it knows about.

I'll add a branch for each new entity in the RDF loop and a matching marshalChildren call in the writer. Concept goes after TimeSpan and before Aggregation. License, Organization and Dataset go after TelletorAggregation. Reading is order-tolerant because the loop re-checks every branch on each pass. Writing emits a fixed order, though, so a byte-for-byte round trip only holds if the fixture lists the entities in that same order. I'll keep the writer's order identical to the reader's so the two stay easy to compare.

Place and TimeSpan have hand-written unmarshalPlace, unmarshalTimeSpan and marshalTimeSpan methods. I won't copy that style. Each new entity is its own class extending AboutType and implementing IUnmarshallable and IMarshallable, like Aggregation. That lets the generic isPresent, unmarshalChild and marshalChildren helpers drive them, and it is what makes them readable as root documents too. The test reads a bare skos:Concept through Documents.read and writes it back.

Each entity needs a newinstance hook, an attribute hook that delegates to unmarshalAbout and marshalAbout, and a body loop over its own children. Concept collects SKOS lists: prefLabel, altLabel, broader, narrower, related, the match properties, note, notation and inScheme. Organization mixes lists (labels, note, acronym, telletorRole, sameAs) with single values (scope, domain, sector, geographic level, country, homepage). Dataset is mostly single values plus lists of identifiers and descriptions. License has inheritFrom and a deprecatedOn value, and the presence check for deprecatedOn goes through DateType. I need to confirm that DateType's binding matches only the deprecatedOn element and not other date-typed elements. For the single-valued setters, a repeated element silently replaces the earlier one, so the last occurrence wins. That matches how the other entity bodies behave. The hook method names carry numeric suffixes whose meaning is unclear to me. What matters is that they match what the binding definition calls, so I'll check the binding entries for these four mappings.

Outside the adapter, the new entity classes have to exist with the getters and setters used here. RDF needs getConceptList, getOrganizationList, getDatasetList and getLicenseList. The binding definition has to map the four elements and their namespaces to these hooks. The shared record.xml fixture also has to contain a Concept and an Organization, and probably a Dataset and a License, in writer order.

Tests should read the fixture through readAndWriteBack and check the values that land on each entity, for example the Concept's about, its prefLabel in two languages, its broader, narrower, exactMatch and inScheme resources, and its notation and note. The same goes for the Organization's about and labels. Each entity should also be parsed from a minimal standalone root and written back to the identical string, so that both the nested and the root paths are pinned down.